Callers reach ObserverHub's observers through several different entry points and method names, so changes to an artwork are reported in inconsistent ways across the app. The artwork social list should report a changed artwork, and its origin when the artwork is a copy, through the same consolidated observer registry that the other screens now use.

Right now the artwork social list fragment reaches the artwork observer through ObserverHub.getInstance().registry.getArtworkNotifier() and calls notifyChanged with the artwork's id and null data. If artwork.isCopied() is true, it makes the same call for getOriginArtworkId(). Other screens are being moved onto per-type observables on the same registry, each exposing refreshItem(id, data). If this fragment keeps the old accessor, it stays tied to an API that is probably going away, and artwork refreshes would split across two notifier paths.

I will switch both calls to getArtworkObservable().refreshItem and keep the arguments as they are: the id plus null data, so observers still look the item up themselves. The early return on the error path and the copied-artwork branch stay unchanged. Any remaining getArtworkNotifier users still need a look. A test should check that one refresh goes out for a plain artwork and two for a copy, one for its own id and one for the origin id.